Several field and method names in the canvas and dialog code say the wrong thing, which makes the soft-key and drawing logic hard to follow. The canvas field that records which screen owns the soft keys is called just "mode", easy to confuse with the game's own mode. The value passed as the animation frame to sprite drawing is named as if it were a size. The tile-coordinate helper is named as if it returned screen coordinates. I want names that say what each value is, with behaviour left exactly as it is.

In Canvas, the byte `mode` is set by dialogs and panels (5 or 27 from TextDialog's message path, 6 for the yes/no path, 23 to 25 from GamePanel, 1 when a key goes to the game). `drawSoftKeys` reads it to pick the left and right labels from text group 4. The comment above it already says it tracks which screen has the keys. The same draw code also checks `game.mode < 2`, so two unrelated "mode" fields sit side by side. `iconSize` is passed to `drawSprite` where a literal frame number appears in other calls, such as `frameSheet` drawn with 1. So it is probably a running frame counter, not a size. I still need to check where it is incremented to confirm that. After the `tileToScreen` call, `viewInfo[6]` and `viewInfo[7]` are added to the result, so the helper probably gives map pixel positions, not screen positions.

I am renaming the fields to `softkeyMode` and `frameCount`, and the helper to `tileToPixel`. I am not restructuring anything, such as replacing the byte codes with named constants, because that would widen the change and put behaviour at risk. A pure rename keeps every comparison and value the same. Every reader and writer has to follow: the `mode` writes in GamePanel and TextDialog, the copy TextDialog keeps (which becomes `savedSoftkeyMode`), every `drawSprite` call that passes the counter, and the helper's definition in the game class. While I am in those files, I am also fixing nearby misleading names in TextDialog and MapRenderer, for example `layerIds`, which really lists the maps filled with blue first.

Nothing should behave differently. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the soft-key labels for modes 5, 27 and 6 still show the same texts, and that the cursor sprite still animates and sits at the same tile position.